Several POST helper functions in the ApiRequests object take their request payload in a parameter called `mpd`. The name is unclear and says nothing about what the value is. In one helper it is a HashMap of form parameters. In the others it is a JsonObject body. Anyone reading or calling these helpers has to look up the type to know what to pass. The payload parameters should have names that say what they hold, so the map and JSON variants can be told apart at a glance. The helpers' behaviour must not change.

Four wrappers in ApiRequests name their payload `mpd`: callPostParamRespJson, callPostJsonRespBool, callPostJsonRespJson and callPostJsonRespString. Each one passes that value straight to the matching APIService method, postParamRespJson, postJsonRespBool, postJsonRespJson or postJsonRespString. Each also builds a response callback and, when loadingMessage is non-null, shows a loading circle from AppUtils.infiniteLoadingCircle. The name `mpd` is opaque. It is also misleading, because it covers two kinds of data: a HashMap<String, Any?> in the param variant and a nullable JsonObject in the three JSON variants.

I will rename the parameter by its type and role. It becomes `paramsMap` for the HashMap version and `paramsJson` for the JsonObject versions. That mirrors the APIService method names, which already split "Param" from "Json". One shared generic name like `params` would hide that split, which is the thing a reader most needs to see. Each rename has to reach both the signature and the expression body that forwards the value, or the function will not compile. Nothing else in these functions changes: not the loading-circle logic, not the callback builders, not the order of arguments.

The three JSON helpers are private, so only callers inside this object can be affected. callPostParamRespJson is internal, so other code in the module could call it. Positional calls do not care about the name, but any call that uses `mpd =` as a named argument has to be updated. I still need to search the project for that. Behaviour stays the same, so no new test is strictly needed. A test that pins it down would check that each helper passes its payload unchanged to the matching APIService method, and that a loading circle is shown only when loadingMessage is non-null.